The manual activity entry screen no longer matches its layout. The binding for ManualBaseActivityFragment still looks up views by the old ids (the addactivity_… and addActivity_… names), but the layout's views now carry different ids. Because every lookup is a required one, the screen cannot bind its duration, distance, calorie, shoe, date and time fields or its save button. The binding needs to use the ids the layout has today, so the screen opens and saving, picking a time and picking a date work again.

Today the binding constructor resolves every field with a required lookup: findRequiredViewAsType for cellLayout, durationEditText, distanceHeader, distanceEditText, calorieEditText and shoeCell, and findRequiredView plus castView for saveButton, timePicker and datePicker. All of them use ids such as R.id.addactivity_cell_layout, R.id.addActivity_duration_edittext and R.id.addactivity_save_button. Since the layout's ids have probably moved to names like duration_editText, distance_textview, calories_editText, shoe_cell, manual_input_save, time and date_textview, these references either fail to resolve or point at views that no longer exist. A required lookup that finds nothing throws, so the fragment breaks as soon as it binds.

The fix is to point each lookup at the id the layout now uses and change nothing else. Each field keeps the same type it is cast to: EditText for the three inputs, TextView for the distance header and both pickers, TwoLineCell for the shoe cell, Button for save, and LinearLayout for the cell layout. The click wiring also stays as it is. Save still calls onSaveButtonClicked, the time view still calls onTimePickerClicked, the date view still calls onDatePickerClicked, and the view7f… fields that hold those views for unbinding keep their names. I could rename the ids in the layout back to the old names instead. That would go against whatever already uses the new names, though, so I treat the layout as the source of truth and make the binding follow it.

One lookup stands out. For cellLayout I am using the literal resource number 2131427689 rather than a named R.id constant. Why it takes that form is unclear to me, so it still needs a look: I have to confirm that the number really belongs to the LinearLayout container in this layout, because nothing named ties the two together.

The edge cases come from the casts. If any new id belongs to a view of a different class than the field expects, for example if time or date_textview is not a TextView, or shoe_cell is not a TwoLineCell, the cast fails at bind time just as a missing id would. The ids also have to be unique within this fragment's inflated hierarchy. A generic name like time could plausibly appear somewhere else in an included layout, so I want to check that the lookup finds the intended view. Any other code that still refers to the old addactivity_… ids for these views probably needs the same update.

A test should inflate the fragment's layout and bind it. It should then assert that each of the nine fields is non-null and has the expected type. Performing a click on saveButton, timePicker and datePicker should reach onSaveButtonClicked, onTimePickerClicked and onDatePickerClicked. Finally, unbinding should clear the fields and detach the listeners without error.